The CourierFeedbackTipsSection serializer still builds its child serializers with the project's own helpers. It uses the LazyValue array type and SerializerUtils.unwrapSerializer to mark the tips goal as nullable. Other generated serializers are moving to the standard kotlinx.serialization and Kotlin types. This one should do the same, so all serializers behave the same way and the old helpers can eventually go away.

Right now childSerializers reads CourierFeedbackTipsSectionModel.childSerializers into a LazyValue array. It returns three entries: the tips goal wrapped by SerializerUtils.unwrapSerializer so it can be null, the options serializer taken from lazy index 1, and CurrencySerializer. deserialize reads the same array as LazyValue too. The neighbouring serializers are being switched to kotlin.Lazy and BuiltinSerializersKt.getNullable, so this class has to match the model's field type. Probably the model's childSerializers array is becoming Lazy[] as well; that needs a check on the model class. In CheckoutSplit the field is referenced as $childSerializers, so I should confirm which name this model actually exposes.

I'm keeping the change minimal. I retype both local lazy arrays and replace the nullable wrapper with getNullable, and I leave the index layout alone. The options entry stays at index 1, which is the same index deserialize and serialize use. The decoded-field bitmask (goal 1, options 2, currency 4) doesn't change. Any serialize or deserialize code further down the class that still uses the old encoder or decoder helpers needs a look too. A test should round-trip a section with a null tips goal and one with a goal present, so it pins down the nullability and the three-element order.